Each Robolectric SDK test repeats the same bootstrapping. It starts the stub server, builds a host Activity and calls init with the test game id and key. Many tests also run the guest sign-in and wait on it by hand. The setup is duplicated and can drift between tests, so I want one shared way to get a started SDK, and a signed-in guest where needed.

In the announcement test, the body calls TestServer.get(), builds a plain Activity with Robolectric and calls sdk.init with TestServer.GAME_ID, GAME_KEY, 0, false, false before it calls showAnnouncement. The language, sharing, questionnaire, ad and debug-mode tests have the same preamble. Several of them also create a "Guest" sign-in through SignInManager, catch a value from the Info in an array and poll with TestServer.waitFor. I'm moving that into a test helper, SignInKit, in the com.fenranix.auth package. startSdk(boolean) returns the ready Activity, and guest(game) returns the signed-in Info, so callers can read getSession() or getDebugWhitelist() from it.

For this file the change is just swapping the three setup lines for SignInKit.startSdk(false). The test itself keeps asserting on the callback and the server's images. startSdk probably has to keep the same init arguments, with no logging flag. The debug-mode test used to pass true as the last init argument and now turns on logging through mLogger afterwards, so that case needs a check. The existing tests passing unchanged is what pins this refactor down.